Several fragments and sheets import their view-binding classes, and in places other types, under import aliases that differ from the real class names. Examples are OrderFeedbackSheetBinding imported as SheetOrderFeedbackBinding, GarsaLiaModel2 imported as GarsaLiaModel, and BaseFragmentWithViewBinding imported as BaseActivity2. Readers have to resolve each alias before they can tell which layout or class is meant, and searching for usages misses the aliased spots. The code should refer to these classes by their actual names so that it reads plainly and navigates reliably. Behavior must not change.

In the order feedback bottom sheet, two classes go by aliases. The binding is imported as SheetOrderFeedbackBinding, though the class is app.ui.binding.OrderFeedbackSheetBinding. The epoxy model GarsaLiaModel2 is imported as GarsaLiaModel. Each alias is used in a few places: the base class type argument OrderFeedbackBottomSheetFragmentBase<...>, the bindingInflater property type and its ::inflate reference, and the construction of the model inside the withState block that loops over the feedback items. The aliases look like leftovers that keep older names alive. They hide what is really referenced, and a search for OrderFeedbackSheetBinding or GarsaLiaModel2 will not land on these usages.

I'll drop each "as" clause and switch every use to the real name. One other option is to keep the aliases and document them. Another is to rename the binding or model classes to match the aliases. The first leaves the indirection in place. The second spreads into layouts and generated code. Using the true names is purely local and leaves the compiled code identical, because a Kotlin import alias is only a compile-time name. The same approach fits the sibling files. MenuItemImageDialog, ChangeAreaPromptSheet, OptionsSheet, PhoneNumbersSheet, BusinessIntroductionFragment, AddAddressLocationFragment and CallWithPromoSheet all alias their binding in the same way. AddAddressLocationFragment also aliases its base class BaseFragmentWithViewBinding as BaseActivity2, which is especially misleading, so I'll treat them together.

Before removing an alias I need to check that the real name doesn't clash with another import or a local declaration in the file. Probably no GarsaLiaModel or other same-named class is imported next to it. Any remaining use of an alias name will fail to compile, so a clean build is the main check. Beyond that, an existing UI or screenshot test that opens these sheets should behave the same as before.